The game canvas's fields carry names that say nothing about what they hold, and some are misleading: "phase2", "charmLevel", "frameCounter3", "introDone2", "hasSave" and the like. Test helpers read and write these fields by name through reflection, so the tests are as hard to read as the canvas. The fields should get names that describe their purpose, and the test harness and tests should use those names, so that failures and intent are easy to follow.

The Phone test helper reaches into the canvas by string field name. startToTitle waits on "introDone2" before it waits for gameState 25. enter resets "phase2" to 0 before it sets nextScene and calls resetLevel. dig compares "charmLevel" before and after key 53 and loops while "phase2" is 9. frames polls "frameCounter3" against a target until exitRequested is set or 30 seconds pass. These names give no hint of meaning. From how they are used, "phase2" is the room's interaction mode, where 9 is a minigame. "charmLevel" is the dig score. "frameCounter3" counts loop ticks. "introDone2" becomes true when the music prompt is showing.

The canvas fields are being renamed to roomMode, digProgress, frameTicks and musicPromptOpen, so every reflective string here has to change in step. The compiler will not catch a stale string. It only shows up as a reflection failure when the test runs. I am keeping the same lookups, values and control flow and changing only the strings, so behaviour stays identical. The other tests that use these fields by name need the same update, for example MenuTest's "hasSave" becoming "soundMenuOpen" and RoomsOneToThreeTest's "health" becoming "officeVisits". After that, I should probably search the test sources for any remaining old names. The existing tests are the check that every renamed field resolves.